WebSocketSession has two private helpers, checkNotDisconnected and ensureConnected, that exist only to call connectedCheck and add nothing. They hide the fact that sending and receiving use the same guard. The task is to remove that indirection without changing behaviour. The same kind of cleanup is being done elsewhere in the codebase.

Right now transmitAsync defers checkNotDisconnected, and receiveAsync defers ensureConnected. Each of those helpers only returns this.connectedCheck(). The two names suggest different semantics, but the check is the same. The difference in behaviour described in the comments comes from later steps. For transmit, that step is sending. For receive, it is how messageOf handles a Disconnect event. It does not come from the precondition. I'll pass this::connectedCheck straight to Tasks.defer in both methods and delete the two wrappers.

Another option is to keep one shared helper with a clearer name. But connectedCheck already says what it does, so another alias adds nothing. The deferral stays, so the check still runs lazily inside the promise chain and does not throw synchronously. The Void result still flows into sendText and awaitMessage unchanged. Both wrappers were private, so no other file uses them, and the compiler will flag any leftover reference in this class. Existing tests should pass unchanged. Sending while disconnected should still fail before anything is written, and receiving while disconnected should still fail through the same check.